The UCPID response status handling in both clients, the old-protocol UcpIdOldClient and UcpIdClient, tests the status code against bare hexadecimal masks such as 0x80, 0x40000 and 0x800000000000. Nothing beside each mask except the appended label says which status it stands for, and the same numbers are repeated across both clients. A wrong digit would silently mislabel or miss a failure reason. The bit checks should refer to named status values defined once, alongside each protocol's ASN.1 status types. The messages produced for each status must stay exactly as they are today.

Today the old client reads the status code as a long and checks the 0x80 bit first. If that bit is clear, the response counts as failed, and the code builds a message from the other set bits, for example "badRequest(1), " for 0x40 and "systemFailure(40), " for 0x800000000000. The masks are written inline. Low ones are int literals, and those above the 32-bit range use a lowercase-l long suffix. The only link between a mask and its meaning is the string appended next to it, which is easy to get wrong and hard to review.

I want each check to read as statusCode & UCPIDStatusCode.badRequest and so on, using a constants holder in the old ASN.1 package next to UCPIDStatus. Using the package-local holder matters. The old client works against com.zenbevex.asn1.ucpid.old, and UcpIdClient uses the newer com.zenbevex.asn1.ucpid package, so each gets its own import. I prefer this to a private constants block inside the client class, because the bit layout belongs to the ASN.1 status definition rather than to one caller. UcpIdClient gets the same treatment in both places it decodes a status, including the checks this old client never had: invalidCertificate, the two suspension codes and notAllowedModule.

The risky part is the values themselves. Every constant has to equal the literal it replaces exactly: okay 0x80, badRequest 0x40, tooBusy 0x20, undefined 0x10, badStructure 0x80000, unsupportedVersion 0x40000, unableToDecode 0x20000, badSignature 0x2000000, notAuthorized 0x1000000, unsupportedSignature 0x8000000000, invalidSignature 0x4000000000, systemFailure 0x800000000000. The upper ones have to be long-typed or they will not compile; I still need to confirm the holder declares them that way. Whether the low ones are int or long makes no difference, because ANDing with a long status code widens them. I also need to check that the old and new holders agree wherever their codes overlap.

The existing comment explains why long literals are needed. With the literals gone, I'll reword it to say that these bits lie above the 32-bit range and that systemFailure at 0x800000000000 is why the status is read with longValue. The behaviour stays the same: the okay check still comes first, the labels and their order are unchanged, and the error message prefix is untouched. I'm deliberately not adding the extra failure codes to the old client here.

A test should build status values with each single bit set and assert the exact label that appears in the error. It should include at least one code above 32 bits and one combination of several bits. It should also confirm that a status with the okay bit set produces no failure, even when other bits are present.